The density-selection logic in ResourceResolver is hard to follow because the density qualifier type behind it has an opaque name, n01. Its constants, like LDPI, and its dpi field only make sense once you dig through other files. The request is to give that type a name that says what it is, and to use that name wherever the resolver and the query data (ts3's density field and constructor) refer to it. Resolution behaviour must not change: same preference order, same fallback, same LDPI-last rule.

Right now the resolver reads the requested density from queryData.e.k. It first collects every density in the full list t whose k is at or above that value, and picks the first one that has any matching items. If none match, it drops LDPI from the list, keeps the densities below the request, and walks them in KeyComparator(15) order. Then it looks at items that carry no density qualifier at all, skipping any item whose qualifiers include an instance of the density type. Every one of those steps casts to or checks against n01. The name gives no hint that these are the ldpi-through-xxxhdpi constants with a dpi in k.

I'm renaming the type to DensityQualifier rather than adding a wrapper or helper. A rename keeps each comparison, cast and instanceof check exactly as it is, so the risk of changing behaviour stays minimal. The class keeps its shape: it extends IndexedItem, implements so3, holds the public static list t and the LDPI constant, and has k set from the dpi. The ordering that KeyComparator kinds 14 and 15 rely on is untouched. The comparisons keep their exact bounds, >= for the higher set and < for the lower set, so the requested density itself still counts as "higher".

Beyond this file, ts3's field e and its constructor parameter need the new type. Every other place that constructs ts3 or refers to n01 also has to follow, and I still need to search the project for those. A test should pin down the unchanged behaviour. An exact density match wins over a higher one. A higher density is preferred over a lower one. Lower densities are tried in comparator order. An item with no density qualifier beats LDPI, and LDPI is used only when nothing else matches.